Every activity checks the server's result code against bare numbers: 1 means success, and -3 decides the flag passed to showAlertDialog. These magic numbers are repeated across MessagesActivity, TemplatesActivity, BalanceActivity, AccountsActivity and other screens, so their meaning is unclear and a change to a code would mean editing every copy by hand. The checks should refer to one shared, named definition of these result codes. What each screen does must stay exactly the same.

In MessagesActivity, onTaskComplete handles two methods. For the list request, it parses the "news" rows into a temporary list only when getResultCode() equals 1. For method 25, the delete, a result of 1 steps newPageNum back a page when the deleted row was the only one on a later page, then calls sendRequest(). Any other result shows an alert, and the second argument to showAlertDialog is true only for -3. The numbers carry meaning, but nothing names it, and the same pair is scattered across many activities.

I'll add named constants to the existing Constants class in the utils package, RESULT_CODE_OK for 1 and RESULT_CODE_NEED_LOGOUT for -3, then import and use them wherever these codes are checked. An enum or a helper on ResponseResult would be tidier, but getResultCode() returns a plain number that is compared with == and !=, so int constants change the fewest lines and keep behaviour identical. The values have to be exactly 1 and -3, or every screen would quietly change what it does. I'm keeping the awkward "== ... ? true : false" as it is so the change stays purely mechanical. The method numbers, such as 25 here and 13 in TemplatesActivity, are a separate problem and I'll leave them alone.

The same edit applies to TemplatesActivity, MfoDetailsActivity, BalanceActivity, BankMfoActivity, BanksActivity, AccountsActivity, MessageDetailsActivity, CoursesActivity and probably other screens as well. Afterwards I'll search for any leftover literal 1 or -3 compared against getResultCode(). A small test should pin the constant values to 1 and -3 so no one changes them by accident.